The stroke controller no longer builds against the current host, session and geometry APIs. It still uses the project's own rect helpers, one to turn the content rect into a float RectF and one to turn float bounds into an integer rect. It also calls the session's content-rect accessor and the host's context by names the host types no longer expose. The controller should compile again and behave as before. The stroke bitmap viewport, the expanded bounding rectangle, the preset color list and the image border should all come out the same.

Today the controller reaches for `session.contentRect().asRectF()` when it sets up the viewport for the stroke bitmap. It calls `context()` as a function in two places: when it reads the preset color typed array, and when it builds `StokeImageBorder`. `calculationBoundingRect` returns `strokeBounds.toIntRect()` on each early exit after the empty check, and `expandedRect.toIntRect()` once the rect has been inset by the negative stroke width plus padding. The controller now has to line up with APIs whose shape has changed. The session presents the content rect as `getContentRect()`, which probably returns a Compose rect, and the host presents `context` as a property. The `unnamed.asRectF` and `unnamed.toIntRect` helpers should stop being used here.

I'd rather use the standard Compose–Android interop than write new local helpers. For the viewport I'll take `getContentRect().toAndroidRect()` and wrap it in `RectF(...)`. That gives a mutable float rect, so the `isEmpty` check and the later matrix work still see the same type. For the bounds I'll go `toComposeRect().roundToIntRect()`, which turns the RectF into a Compose Rect and then into an IntRect. That assumes `calculationBoundingRect` returns a Compose IntRect, and I still need to confirm it against the super implementation's type. I also need to check that `RectF` is imported here, since the file uses it now.

Rounding is the edge case that matters. `toAndroidRect()` produces an integer Android Rect, so a content rect with fractional edges would be snapped before it becomes a RectF. `roundToIntRect` rounds each edge to the nearest integer. If the old `toIntRect` truncated or rounded outward instead, the bounds could lose a pixel on an edge and clip the stroke. The stroke inset probably hides this in most cases, but the early exits return the raw `strokeBounds` with no margin at all. The empty-bounds path still defers to `super.calculationBoundingRect()`, so that stays as it is.

A test should check that `calculationBoundingRect` gives the expected integer rect for fractional bounds in three cases: no layer, a layer without a stroke, and a stroke that has a texture width and padding. It should also check that the viewport RectF matches the session's content rect, and that the color list still fills from the typed array through `context`.